SpellGroupPresenter still loads group-purchase orders through the static ApiRequests calls and the baseView field, while the other presenters extending BaseRepositoryPresenter are moving to the injected repository. Bring it in line, so that every request goes through the repository layer and behaves the same for the view.

Right now loadSpellGroups passes ApiRequests.getSpellGroups(index, 15, keyword) to subscribe. It wraps a BaseSubscriber built on baseView, which sends errors to the view as code 1 and list results as code 0 with isLastPage. The other presenters, such as CompanyPresenter, LibraryPresenter and SpellGoodsPresenter, are switching to repository methods with subscribe3 and a view field. Keeping this one on the old path would leave a stray dependency on ApiRequests and baseView. That probably blocks retiring them.

I'll call repository.listGroupPurchaseOrders with the same arguments: the page index, the fixed page size 15, and the keyword. I'll use subscribe3 and swap baseView for view everywhere. The codes 0 and 1 and the isLastPage handling must stay exactly as they are. I still need to check that listGroupPurchaseOrders takes the same parameter order as getSpellGroups and returns BaseList<BeSpellGroup>. A test should mock the repository and pin down three things: it is called with (index, 15, keyword), success reaches showListResult(0, list, isLastPage), and a failure reaches showError(1, msg).